The settings screen's event handler reads the error dialog event's title and message as raw public fields. Other screens are moving to reading event data through accessors. This handler needs the same update so it keeps building and matches them, with the dialog unchanged for users.

When `TalraTecSettingViewModel.ViewEvent.ShowErrorDialog` arrives, this handler casts the event and reads `showErrorDialog.title` and `showErrorDialog.message` directly as fields. It passes them to `FragmentDialogs.showSysazoDialog$default` with an OK resource and no action. The related handlers are switching the same way, for example the OCR error event's `message` and the camera event's `saveUri` moving to getters. So the event classes probably now keep their state behind accessors, and direct field reads won't compile.

I'll read the title and message through the event's getters. Everything else in the call stays as it is: the OK text, the trailing nulls and the 2040 mask. Keeping field visibility just for this one caller would break consistency with the other events, so I won't do that. The Retry branch and the other branches don't need to change. I still need to search for any other code that reads these fields directly. A test should check that an error event shows a dialog with exactly the event's title and message and only an OK button.